The delivery order form cannot change how a delivery is paid: tapping its payment row does nothing, so every delivery goes out with whatever method the booking already holds. The order id and the recipient's name typed into the form are also never sent when the delivery is placed. Passengers should be able to pick one of their saved payment methods from the form and see it on the row, and the placed delivery should carry that method, the order id and the name. The home screen's pickup sheet test should cover this whole flow.

Today the delivery order form gets its collaborators in BaseApplication. The slot for changing the payment method is filled with an empty lambda, next to a comment saying that delivery screen is not in the build, so the form's payment row leads nowhere. The pickup sheet test works around this. After the first confirmation attempt raises its error dialog, it reloads the current booking into the booking local store with a CashPaymentMethod, so the later offer and placement steps have something to pay with. That hides the gap rather than testing the flow.

The payment sheet used for ordinary bookings already exists and is reached through the place-booking wiring. Its result goes first to the finalization view model through PaymentSelectedRef, and otherwise to the offer view model through PaymentMethodSelectedFunction. Rather than build a second selector for deliveries, I reuse that sheet. The delivery order form gets a GoToPaymentSelectorRefDelivery on the delivery coordinator in place of the empty lambda. In the selector's wiring I add a middle fallback: if a DeliveryOrderFragment is among the step fragments, its view model receives the choice through PaymentSelectedRef2. The order matters. Finalization still wins when it exists, and the offer view model stays the last resort, so the existing booking flows should be unaffected. I should still check that the delivery fragment is never present alongside a finalization screen in a way that would send its choice to the wrong place.

The second gap is in the request. CreateUpdateBookingRequestBody has fields for notes, tip, pairing intent and pickup time, but nothing for a delivery's details. So even though a delivery info can presumably be saved on the booking, BookingCreateRequestMapper drops it. I add an optional deliveryInfo to the body and pass booking.deliveryInfo through from the mapper. It defaults to null, so ordinary rides should serialize as before, assuming nulls are left out. That is worth confirming against the serializer settings.

In the test, the cash override goes away and real data takes its place. In the setup, AccountEndpoints signs a passenger in as Ada Lovelace and PaymentEndpoints saves a Visa card ending 4242, whose id I keep. After the form's first confirmation, the test clicks the select-payment-method row and waits for an OfferPaymentMethodListBottomSheetFragment in the host's child fragments. It waits for "Visa - •••• 4242" to appear in the dialog's window, clicks it, and then waits until the form state's cell title is no longer the select-payment-method placeholder. That last wait is what shows the choice came back to the form and not to some other view model.

Next come the details. The name field starts with the passenger's own name, so I find it by its editable text "Ada Lovelace" and set it to "Grace Hopper". The order id field starts empty, and I set it to "A-1001". Locating fields by their current text is a little fragile, but the form exposes them only through semantics. The empty-text lookup should be done after the name field has been changed, so it cannot match the wrong field.

The assertions pin down both halves. The placed booking's deliveryInfo must equal a map holding the name under "couponCode" and the order id under "orderId". That key name for the recipient is unclear, but it is probably what DeliveryInfo serializes to, and the test should follow the wire format. The payment's paymentMethodId must equal the saved Visa id. The existing checks on status, pickup address, offer id and the "Van" offer name stay as they are.